The payment history screen for a bill is not working as a real table. Its view builds on helper classes that do not match the table library the rest of the billing history uses, and it has no notion of the payment record type. So the activity cannot hand it a list of payments and show them as rows. I want the payment table to behave like the energy sale history table. It should show each payment of the selected bill in five sortable columns, with themed alternating row colours and the usual sort arrows in the header.

Right now the payment view extends a raw, untyped table base. It sets up its header through a header adapter class by assigning a public text colour field, and it gets colours through a colour utility class. Rows get their backgrounds from an object called RuleFragmentBinding, and the header gets a sort state provider built with the argument 24. What these helper classes do is unclear from their names, and the two theme attributes are passed as bare numbers. Because the base class has no type parameter, nothing ties the view to the payment model. A typed data adapter and the comparators over the payment fields therefore have nothing to attach to.

The energy sale view is already being moved to the codecrafters SortableTableView, typed on its record class, so I will follow the same pattern here. The class will extend SortableTableView with GetPaymentData_Data as its type. It will use SimpleTableHeaderAdapter with setTextColor and ContextCompat.getColor, TableDataRowBackgroundProviders.alternatingRowColors for the even and odd colours, SortStateViewProviders.brightArrows for the header, and TableColumnDpWidthModel for the five widths. I could keep the existing helpers and only add a type parameter, but then this one screen would still differ from the energy sale table, and the library's data adapter would not fit. Using the library's own toolkit classes keeps the two screens the same. I will also switch the raw attribute numbers to R.attr.bazartItemGradient and R.attr.bazartItemGradientMedium so the theme lookup can be read.

The five header string ids, the header colour id, the column count of five and the visible widths of 150 stay as they are. The doc comment requires headers, widths and comparators to stay in step across indexes 0 to 4, so the cell adapter has to fill columns in that same order: payment date, amount, reference code, bank code, channel. That adapter is a new class extending TableDataAdapter with the payment type. Its last branch catches any index after 3 as the channel. The activity that feeds the list will probably need a look as well, to confirm it uses the typed adapter.

A Robolectric test should open the history sheet from the bill details screen. With an unknown bill id, it should check that the "not found" toast appears and that no activity starts. With the real bill, it should check that PaymentTableActivity opens and the sheet closes. It should then check the adapter count and specific cells, such as the date in column 0 and the reference code in column 2 of the first row, and finally that sorting by a column reorders the rows.